SetImageActivity carries some needless verbosity around how it names and prepares its temporary photo file. The file name is built with an unnecessary explicit string conversion, and getBgFileTemp keeps a throwaway local variable just to hand a File to cropped_file_temp. I'd like this tidied so the code reads plainly and matches the cleanup going on in sibling activities. Behaviour should not change.

Right now, both the capture/gallery path and getBgFileTemp set TEMP_CROPPED_PHOTO_FILE_NAME using String.valueOf(System.currentTimeMillis()) + ".jpg". String concatenation already turns the long into its decimal text, so the explicit String.valueOf adds nothing. The result is the same string, something like "1234567890123.jpg". getBgFileTemp also declares a local File named file at the top, assigns it near the end, and then copies it into this.cropped_file_temp. Nothing else uses that local, so I can build the File straight into the field and drop the declaration. GetContactsActivity has its own getBgFileTemp with the same String.valueOf pattern, and it gets the same treatment.

I'm keeping this to pure simplification and not touching the logic around it. The static name still gets overwritten on every call, the leftover-file delete still runs before the new file is assigned, and the directory is still created with mkdirs. The cropped_file_temp field still ends up pointing at save_location plus the generated name. There's no new behaviour to test. The useful check is a regression one: after getBgFileTemp runs, cropped_file_temp should point to save_location joined with a millisecond timestamp followed by ".jpg", exactly as before.